Call sites use a blacklist manager class whose name and method names no longer match the shared blacklist module, which names it BlackListManager. This file and others calling it need to compile against that naming so blocked series keep showing correctly.

When the series data arrives, ChildPicBookSeriesActivity looks up the book series id with type "bookseries". If the id is not found, it sets isFavorite to false and gives the title bar the favorite selector image. Otherwise it takes the other branch. The activity reaches the blacklist through BlacklistManager and a contains method. Other callers use the same class but different query names: isBlocked in the collection fragment, isInBlacklist in the history fragment, plus isEnabled and addToBlacklist elsewhere. The module's class is probably now BlackListManager, with isInBlack, isInit and addBlack, so these call sites fall out of step.

I keep the logic the same and only fix the names. I change the import, the explanatory comment, and the call to isInBlack(id + "", "bookseries"). The string id and type argument order stays as it is. I could add aliases in the manager instead, but that would keep several names for one lookup. Every caller across the project has to move together, including files not covered here. Tests should check that a series in the blacklist and one outside it still choose the same isFavorite branch as before.